In the customer visit screen, a search that finds nothing leaves the previous search's rows on screen, so a stale company such as 东湖示例纺织有限公司 still appears under the new keyword. A no-match search should clear the list and show the screen's empty text instead.

The customer search probably only replaces the list when the response carries rows. An empty result is then treated as "nothing to update", so the old rows from the earlier keyword stay visible and the empty view never comes up. The fix belongs where the search response is applied. An empty page on a fresh search has to clear the adapter and fall through to the empty-state view, the one that reads "没有找到您要的内容\n换个关键词试试吧". I will not special-case the keyword or reset the list before each request, because that would make the list flicker on every search. The edge case to watch is paging: an empty later page must not wipe rows that are already loaded, so only a first-page result clears the list.

The test logs in as lisi, opens 客户拜访, and searches 纺织 to confirm the company row appears. It then searches 无此企业 and asserts the row is gone and the empty text is shown.